An accredited artist's profile header shows the artist's name, but nothing tells a visitor since when the artist has been accredited. The name should carry an accredited badge. Tapping the badge should open a small sheet giving the month and year of accreditation, written in the app's current language. The wording and link come from the existing more_accredited_description and more_accredited_link strings. A visitor can then see how long the artist has been recognised without leaving the profile.

ActionClickListener is the shared click listener. Its `kind` picks the action: the branches I have now handle playable items and songs, for example handing a song and its list to onPlayableItemsSelect. No branch handles a profile's accredited badge. The header is also about to change: the nickname becomes a UserNickName view with setAccredited and setOnBadgeClickListener. UserProfileFragment will pass a new ActionClickListener(item, 2, this, binding.profileHeader) as the badge listener. So I add an `else` branch to the `when` that treats the source as a UserItem, the target as UserProfileFragment and the payload as a ViewBinding. Routing through this listener follows the pattern the adapter code already uses, rather than putting a one-off lambda in the fragment.

The branch reads user.profile?.accreditedDatetime. It parses the value as a LocalDate with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It then formats the date through formatLocalDate with the fragment's current language and ChineseDatePattern.YEAR_MONTH. To get that language, the fragment needs a small accessor, languageSettings(), that exposes its preference manager. If there is no profile or no accredited datetime, the date stays null and no sheet opens. Text that doesn't match the pattern throws DateTimeParseException, and I'll note that in a comment. When a date exists, I put it into a Bundle under "accredited_date" and show the sheet on the fragment's childFragmentManager, tagged with the binding's class name.

The profile job test should open Aurora Lane's profile and wait for the badge inside the nickname to be shown, then tap it. It should find the sheet among the profile's child fragments and check that its first text is more_accredited_description filled with "May, 2022", followed by more_accredited_link.